The JSON data encoder sets the UTC time zone for its ISO-8601 date format through a desugaring helper, `j$.util.DesugarTimeZone`, not through the standard JDK API. That helper ties the code to a particular build tooling setup. It should use plain `java.util` so it compiles and behaves the same everywhere.

Right now, when `isoDateFormat` is first built, a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US` gets its time zone from `DesugarTimeZone.getTimeZone("UTC")`. The only thing that call needs is a UTC `TimeZone`. The standard `java.util.TimeZone.getTimeZone("UTC")` returns the same thing and needs no desugared library classes at compile or run time. I'm swapping the `j$.util.DesugarTimeZone` import for `java.util.TimeZone` and changing that one call. The pattern, the locale and the caching stay as they are. The related analytics trigger code is moving off unclear short names onto the real `AnalyticsConnector` and `Provider` types in the same effort. I'll also search the rest of the project for other `j$.` references.

The simpler option of building the date format some other way isn't needed. The literal 'Z' in the pattern means the formatter has to be in UTC, and the standard call does exactly that. A test should encode a known `Date` while the JVM default zone is not UTC. It should check that the output is the UTC instant with ASCII digits and millisecond precision.